The now-playing fragment keeps adding disposables to its shared CompositeDisposable. This happens every time the shuffle button is tapped, every time the user drags the seek bar, and every time the shuffle button is re-tinted. The finished ones are never dropped, so the container keeps growing for as long as the fragment lives. A long drag on the seek bar alone can pile up many entries. Stale work can also still run after newer work has been started. Each of these actions should keep at most one pending task, which replaces the previous one, so the fragment's subscriptions stay small and bounded during normal use.

Today three places in BaseNowplayingFragment each build a fresh Rx chain and add it straight into `subscriptions`. The shuffle click handler starts a 300 ms `Completable.timer` that calls `tintShuffleButton`. The seek bar pipeline subscribes to debounced `SeekBarProgressChangeEvent`s that come from the user. For each one it adds an inner Completable that calls `PlaybackController.setSleepTimer` on `Schedulers.single()` and then `showElapsed`. `tintShuffleButton` adds a Single that reads the repeat mode on io and sets the colour filter. A CompositeDisposable does not remove children once they finish, so every one of these stays referenced until the composite is cleared. With a 15 ms debounce, a drag adds a new entry on every pause, so the growth is real.

The plain fix is to keep one Disposable field per kind of task and replace it on each call. I will add `shuffleTimer`, `seekTask` and `shuffleTint`, each starting as `Disposables.disposed()` so the first `remove` has a valid non-null value to work on. Each call site then removes the old one from `subscriptions`, subscribes the new chain, stores it and adds it. `CompositeDisposable.remove` also disposes what it removes, so an unfinished older task is cancelled. That is the behaviour I want: only the latest tint or seek result matters. Removing a disposable that is already finished or was never added is harmless.

I considered a SerialDisposable per task, which does the replace-and-dispose in one step. But it would still need to be tied to the fragment's lifecycle, either by adding it to `subscriptions` or by disposing it separately. Keeping every disposable inside the one composite means the fragment's existing clear or dispose call, which I believe sits in its lifecycle teardown and still needs a quick check, goes on covering them all. For the seek stream, a `switchMapCompletable` would be neater. It would change the shape of the pipeline and its error handling more than I want here, so I keep the manual replace, which matches the other two sites.

Edge cases come next. The shuffle click's timer calls `tintShuffleButton`, and that now replaces `shuffleTint`. So rapid taps collapse into a single tint read instead of racing reads that could apply an out-of-date colour. The early return when `shuffle == null` leaves `shuffleTint` untouched, which is fine. All the shuffle removes and adds happen on the main thread: click handlers, the timer observed on the main thread, and tint callers. The seek subscriber runs on whatever thread `debounce` emits on, probably the computation scheduler. CompositeDisposable is thread-safe, but the `seekTask` field is only written from that one subscriber, so there is no concurrent writer. If the composite has already been disposed, `add` disposes the new task right away, which is correct after teardown.

A test should check that repeated shuffle taps, seek drags and tint calls leave `subscriptions.size()` bounded, at most one entry per kind plus the long-lived event subscription. It should also check that starting a new seek task disposes an earlier one that has not finished, and that the last event's `showElapsed` still runs.